Several test classes each carry their own private copy of code that calls the backend directly over HTTP, the way another phone or the browser would: a plain GET in DrugsTest and MembersTest, form POSTs in LevelTest, MainTabsTest and MallTest. The copies drift apart in small ways. One place should do this, so the tests stay consistent and easier to maintain.

DrugsTest has a static get(url) that opens an HttpURLConnection and reads the body as UTF-8. MembersTest has its own get that uses URL.openStream instead, and some other tests import MembersTest.get. The POST copies differ more than the GETs do. LevelTest sets no Content-Type, never closes the output stream and throws the reply away. MainTabsTest and MallTest set the form content type and read the reply. Backends already exists as the shared test helper that starts the backend replacement and waits for the app's HTTP work, so calling the backend belongs there too. I'm putting static get and post on Backends rather than having the others depend on MembersTest, which is a test class and not a helper.

post always sends application/x-www-form-urlencoded, writes inside a try-with-resources and returns the reply. That gives LevelTest's call a content type it didn't send before, which the backend probably accepts anyway. In DrugsTest I drop the local get and the imports it alone used, plus the unused Robolectric import, and statically import Backends.get so the call sites stay the same. The other classes switch their imports the same way. The existing tests should keep passing, though LevelTest's POST no longer behaves exactly the same.